The test helper class `Presses` has become a grab bag: its `row` name reads oddly as a verb, and it also holds camera stubbing that has nothing to do with pressing. The test helpers should get clearer names and tidier grouping, so tests read naturally when they tap on a list or grid item.

Right now the Robolectric tests statically import `click`, `confirm` and `row` from `Presses`, and some also import `showCamera`. `row(view, index)` performs an item press on a RecyclerView, ListView or GridView. As a verb it is confusing, and it sits next to camera setup that the scan tests need. I'll rename the helper class to `Taps` and `row` to `tap`, keeping `click` and `confirm` with the same signatures. The camera stub moves out to its own `CameraPicture.show` in the base package, since it is not a tap.

This test in the receive package only needs its imports switched and the one `row(..., 1)` call on the cashier recycler view changed to `tap`. The other test classes probably need the same update, and I still need to check them all so nothing keeps a stale `Presses` import. The point is a pure rename. Any behavioural drift would show up as failing assertions in the existing tests, so their passing unchanged is the check I rely on.